The download tab's tests only check the catalogue. Nothing proves that a dictionary downloaded as a .tar.bz2 or a .zip is unpacked, shown as installed and then found by search. The test helpers also stand in the way of such a test. The shadow download manager numbers requests from 0, and the app reads id 0 as a failed enqueue. Rows are read by child index, so rows off screen can't be reached. Test archives are built with the same archiving library the app probably uses. The helpers need to support an end-to-end install test for both formats.

The helper sets up a local HTTP server and preferences pointing the catalogue at it. `open` selects the download tab and waits until the RecyclerView has exactly `count` children. `text` reads a TextView from `getChildAt(row)`. `archive` builds a zip or a bzip2-compressed tar with commons-compress archive streams behind an unchecked `cast`. `complete` waits until the shadow download manager's request count reaches `n`, then takes `getRequest(n)`.

The first real obstacle is ids. Robolectric's ShadowDownloadManager hands out ids starting at 0. A real device starts at 1, and the app treats 0 as an enqueue that failed. So the first dictionary download in a test would look like a failure. I don't want to touch the app for a test artefact. Instead, the constructor will enqueue one throwaway request for a path the server doesn't serve, so it takes id 0 and the app's first real download gets id 1. That breaks `complete`'s count check: after one real click the count is already 2. So `complete` should wait for `getRequest(n)` to exist, which ties `n` to the id directly.

Second, rows. Counting children only works while every row is laid out. With more catalogue entries, or a small Robolectric screen, the child count is less than the item count, and `getChildAt(row)` picks whatever is laid out at that index. So `open` should wait for the adapter's `getItemCount()` to equal `count`, plus at least one laid-out child. A new `row` helper scrolls to the position, idles until `findViewHolderForAdapterPosition` returns a holder, and returns its itemView. `text` goes through it. The install test also needs the row itself to click its download button. Since `open` now waits for the list to be populated, CatalogueTest's extra sleep and its wait on the progress view are probably no longer needed; I'll drop them there.

Third, the archives. If the app extracts with commons-compress, building the fixtures with the same library proves little about real files. Writers and readers from one library agree with each other. The generic cast is also clumsy. I'll build the zip with `java.util.zip.ZipOutputStream`, one entry per file under the dictionary's directory name. I'll write the tar by hand: a 512-byte ustar header per file with the name at 0, mode at 100, an 11-digit octal size at 124, zero mtime at 136, type '0' at 156, and "ustar"/"00" magic at 257 and 263. The checksum is computed over the header with its field at 148 filled with spaces, then written as six octal digits. The data is padded to a 512 multiple, with no padding when it already is one, and the archive ends with 1024 zero bytes. I keep only `BZip2CompressorOutputStream` for the compression layer. Names must fit in 100 bytes and be ASCII, since `put` copies `value.length()` bytes; StarDict test names do.

Edge cases: a file whose size is an exact multiple of 512 must not get a spurious block. The ZipOutputStream closes each entry on the next `putNextEntry` or on close. The dummy request has to be enqueued after the app's system service exists but before any click, so the constructor is the right place.

The new test should serve one .tar.bz2 and one .zip, click each row in turn and complete request 1 and then 2. It should check the request's title and its destination in the public Downloads directory. Then it waits for the row state to read installed and for the DictStore to find a word from that dictionary. Finally it checks that the downloaded file is deleted afterwards.